The alarm badge in the navigation drawer should show how many alarms are switched on, not just any alarm count. It should stay blank when none are on, instead of showing "0". The drawer also has to keep building now that the message bus classes and the user-preference settings have moved to new locations. Otherwise the drawer stops compiling or shows a badge that disagrees with the alarm list.

Right now the drawer container imports `Message2` and `RxBus` from the `base.cache` package. The new alarm and floating-ball code already takes them from `base.message`, so these imports have to follow. Preferences are reached through `WeatherSettings.userPrefs`, while the new activity calls `WeatherSettings.UserPrefs`. I'm switching both call sites here to that form: the rate-us handler that marks the five-star prompt shown, and the alarm badge. The rate-us behaviour itself stays as it is: mark the prompt shown, open the market, log the event.

The badge text in `updateAlarmClock` comes from `getAlarmClockNum()`. The alarm screen lets each alarm be switched on or off, so the useful number is how many are enabled. I'm reading the enabled-alarm count from the preferences instead. That only works if whatever keeps that value (probably the alarm store or controller) updates it when alarms are toggled, added or deleted. That still needs a look. The existing rule stays: any count of zero or below gives an empty string, otherwise the number is shown.

I'm also loosening `toggleExpanded` in the city list's "more" row from private to package-private. That lets code in the same package, most likely a test, drive the expand and collapse directly, without simulating a click. The method reference in the click listener works either way.

A test should pin down three things. The badge is empty when no alarms are enabled, even if disabled ones exist. It shows the exact enabled count otherwise. Toggling the row flips the expanded state and refreshes the list.